Email login lowercases the entered address using the device's default locale. On devices set to languages such as Turkish, letters like "I" map to unexpected characters, so the email sent to the server no longer matches the account and login fails. Lowercasing must give the same result on every device, whatever its language setting.

In LoginEmailUseCase.run, the request's email is lowercased with the no-argument toLowerCase() before being passed to mUserRepository.loginEmail along with the password. That overload uses the default locale, so the normalized email depends on the device language. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i", and the server probably finds no account for that address.

I want lowercasing that ignores locale, so I pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I could instead switch to Kotlin's lowercase(), but I am not sure which Kotlin version the project is on, and the explicit ROOT argument keeps the current call style. The password is left alone. Other places that normalize emails, such as signup, still need checking so they match. A test should set the default locale to Turkish and check that an email with an uppercase "I" reaches loginEmail with a plain "i".